The mall has two cart faults. When a goods detail page fails to load because the server answers with a failure code, the add-to-cart and spec buttons still respond, and a cart request can go out for goods that never loaded. In the shopping cart, swiping away a row and then the row that moves up into its place, before the server answers the first delete, can remove or request the wrong row. The page that failed to load should send nothing to the cart. Two quick swipes should delete exactly the two rows swiped away, leaving the list and the total consistent.

On the goods detail screen, the failure answer for getMallGoodsInfo probably leaves the screen's goods field empty or stale, but the click handlers for btn_AddCart and sb_SelectSpec do not check for that. So a tap can still lead to JfAddCart. The fix I want is a guard at the point where taps are handled: if no goods were loaded, ignore the taps. I prefer that to disabling the views in the failure callback, because there may be more than one failure path. The test answers getMallGoodsInfo with code 0, waits for that request, taps both controls, settles, and asserts that no JfAddCart was recorded.

In the cart, the swipe callback from the adapter's draggable module probably fires DelMallGoodsCart and then, in the response, removes the row by an adapter position that it reads again at that moment, or uses a shared field for the swiped item. With two swipes in flight, the first response can then act on the row the second swipe targeted. The safer design is to capture the cart item itself when the swipe happens. Its id goes into the request, and the response removes that item by identity, not by position. Because the first swipe may already have shifted the list, it is probably wise to take the row out of the list as soon as it is swiped, and then recompute the total.

The test ticks all rows, so the total starts at 258.90. It calls onSwiped twice on position 0, calling row() first so the holder exists. It then requires the DelMallGoodsCart ids to be exactly 501 and then 502, the adapter data to be empty, and the money to read 0.00. That pins both the ids sent and the final state.